When a line of a type-8 or type-15 document (for example 调拨单 opened from the menu) is opened in the detail screen, it does not find the field settings that the document screen has cached locally. The line should open with its own fields, such as 物料名称 and 数量, so the user can edit it, save it, or add a line through 增行.

Today the detail screen builds the local cache file name from the user id, the user name, the page id and the form type, then reads that file to get its FunctionSettingBean. The comment I am adding describes how DataLoadCallback, the document screen, writes this file: under user id, account code, page id and a fixed 8. So for a form of type 15 the name is wrong twice, because it uses the user name and not the account code, and it uses 15 and not 8. For type 8 the user name alone is wrong. The read misses, and the line has no fields to show. I will make the read side follow the writer for these two types: I take the account code as the name part and use 8 as the type part. Every other form type keeps the key it uses now. I will not touch the writer, because other readers probably depend on the key it writes.

Other fixes go with this one. DataLoadCallback should render its summary into bottomBar2. FormType15DetailActivity, when opened from the menu with no docCode, should take the code from the first row it loads, so that saving lines and 确认 refer to the right document. The test should open 调拨单 from 基础资料 and check that no empty-data hint appears. It should tap a line and check that its fields appear without the head's 调出仓库, then edit 数量 and save. It should also add a line through 增行 and check that it carries the document's doccode, and that 确认 sets docstatus to 1.